Permission checks on user level across the app compare `userLevel` against bare numbers: 2, 3, 4, and sometimes "> 2" where "≥ 3" is meant. What each number stands for lives only in scattered comments, some of which disagree in wording. This makes the rules hard to read and easy to get wrong when editing message composing, replies, assessments and meal ordering. I want every such check to name the role it means: parent, teacher or director. Behaviour must stay exactly as it is today for every level.

In the message-composing activity, `userLevel` decides almost every piece of UI.

- `userLevel == 3 || userLevel == 4` enables the class, parent and school receiver buttons.
- `isHQ && userLevel == 4` shows the branch receiver group.
- `userLevel < 3` together with `mIsLdClassMsg` fixes the receiver type to 3 and hides the target row.
- `userLevel > 2` fetches type-7 targets right away.
- Level 4 hides class and parent options when the message starts from a record or report card.
- Level 4 cannot resubmit someone else's message.
- `>= 3` raises the video and audio limits from 180 to 300 seconds in three places.
- `< 3` hides the "only issuer can view replies" option in two places.

The same numbers appear in the reply, assessment, intelligent-dev and meal-ordering screens. There the comments say outright that 2 is a parent and 3 or above is a teacher.

The real problem is that the meaning lives only in comments. A reader of `userLevel > 2` has to work out that it means "above parent". A reader of `userLevel == 4` has to guess that it means the director or head role. I plan to give the three values names on the `User` value object as `LEVEL_PARENT` (2), `LEVEL_TEACHER` (3) and `LEVEL_DIRECTOR` (4). That is where `userLevel` already lives, so every caller reaches the names through a type it already uses. I considered an enum or a set of helpers such as `isTeacherOrAbove()`. But `userLevel` is a plain int used in ordered comparisons (`<`, `>=`, `<=`), and helpers would mean choosing a meaning for each comparison. Int constants let me swap each literal one for one without reinterpreting anything.

I have to keep every operator exactly as it is, and not tidy it up. `userLevel > 2` becomes `> LEVEL_PARENT`, not `>= LEVEL_TEACHER`. `<= 2` becomes `<= LEVEL_PARENT`. `< 3` becomes `< LEVEL_TEACHER`. With the values 2, 3 and 4 these are the same as before. Any level below 2 still falls on the same side of every check. Normalising the operators would be a separate judgement, and this change should carry none.

I also have to tell apart literals that are levels from literals that only look like them. `mReceiverType = 3`, `mReceiverType = 7` and `mReceiverType != 1` are receiver types, not levels, so they stay numeric. So do `isHQ == 1` and the 300/180 durations. The comments that talk about "level 3" or "level 4" still read correctly next to the named checks, so I leave them alone.

Outside this activity, the same swap goes into `ReplyMsgActivity` (author display, read-status and delete buttons, reply click handling, reply tip), both baby assessment activities, and `OrderMealFragment`. The two baby activities need a new import of `User`. For this activity and the others I should check that `User` is already imported before relying on `User.LEVEL_*`. Further files compare `userLevel` too, and I will sweep those in the same way.

A test should pin the constants to 2, 3 and 4, since the server sends those raw values and a changed constant would silently remap roles. Beyond that, the useful check is behavioural: run levels 1 through 4 through these screens and confirm the same outcomes as before. That covers visible receiver options, the branch group only for HQ level 4, the fixed receiver type 3 below level 3, the 300-second limit from level 3, and parent mode at level 2 or below.